The settings store and its neighbouring helpers offer several names for the same operation. Settings can be written through either a "set" or a "put" method. The JSON mapper singleton is reached through more than one accessor. The default player count is available as a function call as well as in another form. Callers mix these spellings freely, so readers cannot tell whether two calls behave differently. I want one name per operation across the app, and the duplicates retired. The main board screen must keep saving and restoring the same settings, under the same keys and with the same defaults.

Right now the main fragment's board loading and saving code uses `JsonMapper.get()` to read and write board, player and equipment JSON. It falls back to `SettingKeys.defaultPlayerCount()` for both teams' player counts, in two places: the first around the dialog's context, the second inside the dialog builder callback. Every persisted value goes through `AppSettings.setInt`, `setBoolean`, `setFloat` and `setString`. In the settings object, each of those `setX` functions is a one-line alias that forwards to the matching `putX`. The same pattern repeats elsewhere. `adSize` forwards to `getAdSize`, `isLight` forwards to `isLightColor`, and `BoardTouchView` reaches the mapper through yet another accessor, `instance()`.

The problem is naming, not behaviour. Because the aliases only forward, a reader has to open the settings object to learn that `setInt` and `putInt` are the same writer. The class comment even has to explain that setX and putX are two names of one writer. I plan to keep the `putX` names, since that is the name the settings screen already uses, and remove the `setX` aliases. Keeping `setX` and dropping `putX` is the other option, but `putX` is what the aliases forward to and it matches the SharedPreferences editor vocabulary. For the mapper I settle on `getInstance()` everywhere. For the player count I use the `DEFAULT_PLAYER_COUNT` constant rather than the function. I still need to confirm that the constant holds the same value the function returned. If it does not, freshly installed boards would start with different team sizes.

In this fragment every call site is mechanical. Renaming each `setX` to `putX` is behaviour-preserving because the alias body was exactly that call. Nullability also carries over. `setBoolean` and `setString` took a nullable `Context`, and `putBoolean` and `putString` take one too and guard with `context?.let`. The fragment passes its nullable `context` in several places, so those calls still compile and still silently skip the write when the fragment is detached. `putInt` and `putFloat` take a non-null `Context`, and those calls already pass `requireContext()`. The mapper swap is probably equivalent as well, since all three accessors appear to return the same shared instance. I should check that `getInstance()` can return null in the same way, so the existing `?.` chains and the "nothing written when the mapper yields null" behaviour stay as they are.

Other parts of the project have to move with this. The settings activity calls through `AppSettings.displayHelper` and needs to call `AppSettings` directly. `BoardTouchView` uses `JsonMapper.instance()`. The settings object also loses `adSize` and `isLight`. At the same time I rename `isLightColor` to `isDarkColor`, because its comment already says it returns true for dark colours, and `getDrawable` to `getBitmap`, because it returns a bitmap. Any caller of those old names has to be found and updated. Callers of `isLightColor` only need the new name, since the logic is unchanged.

I also need to look for remaining references across the codebase to `defaultPlayerCount()`, `JsonMapper.get()` and `JsonMapper.instance()`. If those old forms go away, every user has to move over before the project compiles.

A test should pin down the round trip. Loading a saved board should write the same keys as before: `BOARD_BACKGROUND_COLOR`, `GROUND_STYLE_TYPE`, the team colour and count keys, `PLAYER_SIZE`, `IS_VISIBLE_BALL`, the player and equipment JSON, and `DRAW_INFO_JSON`. An empty equipment list should still store an empty string. With no stored counts, both teams should read back the default player count. A small unit check that `isDarkColor` returns true for black and false for white would also guard the rename.